The bookmark feature is described everywhere in terms of "connections" and "ports". The MPE MIDlet's screen-code comment calls screen 4 a connection list and screens 10/11 new/edit connection. The Settings calls the screens make are getConnectionNames, addConnection, updateConnection, removeConnection, getPort and openEntry. What they actually store is a named line number that moves the editor's cursor. Anyone reading or changing this code has to translate in their head, and the Settings class comment even admits the mismatch. The bookmark code should say "bookmark" and "line" throughout, with no change in behaviour.

Today the MIDlet drives the bookmark screens through Settings methods named as if they managed network connections. Screen 4 builds its list from getConnectionNames. Choosing an entry calls openEntry with the current document. The new and edit forms prefill the second field from getPort and save through addConnection or updateConnection. The delete command goes through removeConnection. Underneath, Settings keeps parallel names and lines vectors. getPort returns the typed line from lines. openEntry parses that with Integer.parseInt, subtracts one, and moves the cursor to column 0 of that row. Nothing here is a connection or a port. The Settings class comment says outright that the bookmark list is "called connections by its callers", and that naming is the whole problem.

I'm going to rename the Settings API so its names say what it does: getBookmarkNames, addBookmark, updateBookmark, removeBookmark, getLine and openBookmark. Then I'll update the callers in the MIDlet, the screen-code comment, and the two inline comments that mention the connection list or the selected connection. Another option is to keep the old names and only fix the comments, or to add bookmark-named wrappers beside the old methods. Wrappers would leave two vocabularies for one thing, and the old names would keep confusing readers of the MIDlet. These are plain static methods called from a handful of places, so a straight rename is cheap. I'll leave getName alone, since it already fits.

Behaviour has to stay exactly as it is. The empty-list guards on getSelectedIndex() >= 0 stay where they are, so opening, editing or deleting on an empty list still does nothing. Screens 10 and 11 still commit and return to screen 4. The inputField and replaceField reset after every OK stays. The second form field is still NUMERIC with a length of 5 and starts at "0" for newCommand. The odd conditional that checks c == newCommand inside the edit-only branch also stays; this work is about names only. The string resources referenced by key ("3", "46" to "49") are untouched, so on-screen labels don't change here. Whether their texts still say "connection" needs a separate look.

openBookmark must keep its edge handling. A non-numeric line such as "x" throws NumberFormatException and returns without moving the cursor. A line outside the document also leaves the cursor where it is, as the method's comment says. The conversion from 1-based to 0-based doesn't change. Only its internal call switches from getPort to getLine.

The other place that has to change is the existing test in SettingsJobsTest. It calls addConnection, removeConnection, getConnectionNames and openEntry, and won't compile after the rename, so it moves to the new names with the same assertions. It already covers the important cases. It adds three bookmarks including "x" and commits. It checks that a removal made after closeStorage doesn't stick once storage is reopened, so the names read back are still "a b c". With the cursor at row 0, column 2, opening bookmark 1 (line 0) and then bookmark 2 ("x") leaves it at row 0, column 2. Opening bookmark 0 (line 2) puts it at row 1, column 0.

I'll also search the rest of the project for any remaining callers of the old names, since a missed reference would only show up at build time. The Settings class comment is updated to drop the "called connections" remark.